The alarm page for choosing one of the phone's playlists as alarm music is out of step with the rest of the app. Each row carries the older folder data and does not show how many songs the playlist holds. The "New List" dialog does not use the app's custom dialog style or accent-coloured buttons. The back button calls an unclear method chain on the activity. Wanted: rows that show each playlist's song count, a new-list dialog that looks and behaves like the app's other input dialogs, and a back button that plainly closes the page.

Right now `createFolderAdapter` builds a `FolderItem` for every name from `playlistManager.getPlaylistNames()`. It attaches `actionInitializer.getFolderData(...)` to each item and wraps the list in a `FolderListAdapter`. `refreshFolderList` throws the old adapter away and sets a new one each time. The header's click handler has two branches. In `newListMode` it configures an `InputDialog2` through `setTitleText`, `setMessageText`, `setCancelText` and `setConfirmText`, and its confirm callback receives the `Dialog` so it can close itself. Outside that mode it calls `getActivity().d().z()`, a chain whose meaning is unclear from here.

The need is to move this chooser onto the list and dialog components the other pages use. Each row should carry a song count rather than folder data, so `FolderItem.setSongCount` is fed from `actionInitializer.getSongCount`. The list goes through `SongListAdapter`. Both adapter construction and the refresh path have to switch, because the helper's return type changes. The base alarm class now handles row taps by reading `FolderItem.name` or `PlaylistItem.name`. So a `FolderItem` row stays compatible with that handler, as long as this page wires it up; I should check where `initListView` gets called.

For the dialog I'm choosing `InputDialog` built with `R.style.CustomDialog`, and setting both buttons with `ThemeColors.accentColor`. That gives the dialog the same look as elsewhere. Styling `InputDialog2` by hand would leave two dialog variants behaving differently. The listener contract is different. `onConfirm` gets only the entered string, so dismissal has to go through the fragment's `inputDialog` field. An `onCancel` must also be implemented. I'll leave it empty and assume the dialog closes itself on cancel, though I should confirm that in `InputDialog`. The duplicate check becomes `playlistManager.containsPlaylist`, which I take to be the current name of the lookup.

For back, I'd rather state the intent directly with `getSupportFragmentManager().popBackStack()` than keep an opaque call chain. The base class now uses `FragmentNavigator.goBack` for its own close-after-pick. Routing the back button through that helper too would be more uniform. Still, popping the support back stack is exactly what the button means here, and it keeps this fragment independent of the navigator.

The edge cases stay as they are. An empty name shows the "name is empty" toast and keeps the dialog open. An existing name shows the "already exists" toast and also keeps it open. Only a new, non-empty name is added to `playlistManager`, appended to `playlists`, and followed by `notifyDataSetChanged` on the adapter cast to `BaseListAdapter`. Then the dialog closes and the empty label is updated. Two things need a look before I trust that path. `SongListAdapter` must really extend `BaseListAdapter`, or the cast fails. The `playlists` field starts as null and the adapter is built from its own local list, so I have to check where `playlists` is filled and whether a new name actually appears in the rows. `onCreateView` still resets `newListMode` to false, so back leaves the page unless the mode is set again later.

A test should pin down several things. Rows show one entry per playlist name with its song count, and the empty label appears only when there are none. The new-list dialog rejects an empty name and a duplicate name with the matching toast while staying open. A fresh name is added, shows up in the list, and the dialog closes. Cancel closes the dialog without adding anything. When not in `newListMode`, the back button pops the fragment off the back stack.